In the Options preference screen, the local variable for the "opt_removesource" checkbox is misspelled `rmSouce`. It sits next to correctly named siblings like `rmEncrypted`. The typo makes the code harder to read and search. The name should be spelled properly, with no change in behaviour.

In `Options`, the code looks up the "opt_removesource" checkbox with `findPreference` and casts it to `CheckBoxPreference`. It then sets its title and summary from `Words.get("removesource")` and `Words.get("removesource_full")`. The only problem is the local name `rmSouce`, which drops an "r" and breaks the pattern of the nearby `rmEncrypted`. Searching for "source" misses it.

I rename the variable to `rmSource` on the declaration and its two uses. The preference key and the `Words` lookup keys stay exactly as they are, because those strings are tied to the preference XML and the translations, and changing them would break behaviour. The variable is local to this setup code, so nothing outside it refers to it. I'm doing similar naming cleanups in `ListFileAdapter` (`patron` → `pattern`, `THUMBNAIL_SIZE` → `thumbnailSize`), and all of them are pure renames. No new test is needed. A successful compile, plus the settings screen still showing the same title and summary for that checkbox, confirms it.